The generated data-binding class for the OTP error view calls APIs that do not line up with the standard androidx data-binding library. It looks up view IDs through `R.ViewIds`, it calls a helper with an unclear name to map the bindings, and it does not handle field-change callbacks. The class should build against the real `ViewDataBinding` API and the usual `R.id` resources, just as the sibling binding classes are being brought in line, so the module compiles and behaves consistently.

Right now `OtpErrorBindingImpl` registers `otp_error_image`, `otp_error_text` and `otp_error_cta` in `viewIdToIndex` under `R.ViewIds`. It fills its four slots with `ViewDataBinding.w(vv, 4, viewIdToIndex)`, and it tags the root with `R.ViewIds.dataBinding`. Those names do not fit the library's `mapBindings` signature or the standard generated `R.id` class. The class also has no `onFieldChange` override, which `ViewDataBinding` probably expects concrete bindings to supply. My plan is to switch the ID references to `R.id` and call `mapBindings(cc, vv, 4, null, viewIdToIndex)`, passing the binding component, with no includes and the same slot count of 4. I will add an `onFieldChange` that returns false, because this binding observes no fields and `setVariable` already accepts everything and ignores it. A compatibility shim for `w` would be the other option, but it keeps the odd naming alive, and the sibling classes (`OtpErrorBinding`, `UserItemBindingImpl`, `TextEditorBindingImpl`, `UserAvatarBindingImpl`) are moving to the real names anyway.

The casts have to stay the same: slot 3 is a TextView, slot 1 an ImageView, slot 2 a TextView, and slot 0 a ConstraintLayout. If the layout's view types drift, construction throws. Some sibling Impl classes still tag with `R.ViewIds.dataBinding`, so those need a look to keep the module consistent. A test should inflate the layout and then check three things: the three views map to the right slots, the root tag returns this binding, and `onFieldChange` returns false.